The two OTP resend countdown timer classes have numbered names, ResendCountDownTimer3 for the TR cart fragment and ResendCountDownTimer2 for the PH one. The numbers say nothing about which market each timer serves, so callers are easy to mix up. Rename both so each name states its market.

In the TR resend path of CartViewClickListener, type 0 casts owner to BaseCartViewFragmentNEWUXTR and extra to ResendCountDownTimer3. It then requests a fresh OTP with getFOSRetailerMobile()!! and restarts the timer. It disables tvResend, and the comment says the label stays disabled until the timer's onFinish enables it again. A second class, ResendCountDownTimer2, does the same job for BaseCartViewFragmentNEWUXPH. Nothing in the "2" and "3" suffixes ties either one to its market. I am renaming them TrResendCountDownTimer and PhResendCountDownTimer to match the existing Tr/Ph prefix convention, such as TrTimerDismissListener.

This is only a rename, so the behaviour here stays exactly as it is: the !! on the mobile number, the restart, and the disabled label. Every reference has to follow. That means the class declarations, TrTimerDismissListener, ResendTimerDismissListener, the construction in CartActionClickListener, and the cast in CartOrderClickListener. The comment here that names the old class also needs updating. Any other stray references, such as proguard or reflection, probably need a project-wide search. A compile plus the existing resend-flow checks should be enough to confirm that the TR and PH casts still line up with the objects passed in.